Several test classes each keep their own copies of the same small helpers: building a request body from key/value pairs, reading the current token, grabbing a view's root, coining a fresh phone number, adding an address, opening an edit screen. The account tests repeat these by hand too. The shared helpers should live in one place, so each test class carries only what is particular to it and fixes land once.

In the account test base, `root(Activity)` returns the activity's decor view, which is a generic helper. `serverProfile` reads `AppContext.user().getToken()` inline. `loginElsewhere` fills a HashMap by hand, passes it through `createBody` for the SMS call, adds `validateCode` from `server.lastSmsCode`, and sends it again for login. The order tests already define `body(Object...)`, `tok()` and `fresh()`. The address tests define their own `addAddress` and `fill`. The base `login` repeats the map-building pattern. I want `root` and the other common helpers in `AppTestBase`, next to `login`, so every subclass uses them.

Once `root` is in the shared base, I drop the local copy here. Keeping it would not even compile, since a package-private static method cannot hide the public shared one, and other account tests will probably still find `root` through inheritance. `loginElsewhere` switches to the shared `body(...)` varargs helper, and `serverProfile` uses a shared `token()`. After that the HashMap and Map imports have no use, so they go. The varargs builder assumes an even count of arguments and a string key at each even position. A mistake there fails at runtime with a cast or index error, which is acceptable in test code. The behaviour must not change: the SMS call sends only the mobile, and login sends the mobile plus the latest code. A test of `loginElsewhere` should still leave the app's own token rejected by the server. `serverProfile` should still return the logged-in user's data.